The ANR monitoring task no longer compiles against the current shared utilities. The utility classes it calls have been renamed or reshaped. The background check on `ActivityStack` and the low-memory flag in the exception event now go through different names. The task should build again and keep its behaviour. It should skip capture while the app is in the background and still report the device low-memory state with each ANR event.

Right now `AnrMonitorTask` imports `LowMemoryChecker` and calls `LowMemoryChecker.isLowMemory` to fill `DEVICE_LOW_MEMORY`. Before capturing an ANR it also asks `ActivityStack.getInstance(...).isBackground()` whether the process is in the background, and returns early with a log line if so. The helper APIs have moved. Low-memory detection now sits on `MemoryUtils.checkLowMemory`, which `BuglyManagerImp` already switches to. `ActivityStack` exposes `isInBackground()` and `getLifecycleCallbacks()`, and `AppLaunchTask` registers the latter. So this file only needs to follow the new names. I keep the early return and the event map exactly as they are. Adding a compatibility shim that keeps the old names would leave two ways to say the same thing, so I won't.

The edge cases are all about keeping the meaning the same. `isInBackground()` should mean what `isBackground()` meant. Lifecycle callbacks are still registered at launch, and the background check depends on that. `checkLowMemory` should still return a boolean for the event map, but I need to confirm both points in `ActivityStack` and `MemoryUtils`. Other callers of the old names in further files probably need the same rename. A test should check two things. First, that no ANR event is recorded while `ActivityStack` reports the background state. Second, that the event's `DEVICE_LOW_MEMORY` value matches `MemoryUtils.checkLowMemory`.